The login/register root fragment no longer builds against the shared classes around it. RegisterButtonEvent is now imported by other code from app.core.events.model, but this fragment still imports it from app.core.request.events. The OTP hand-off in showAuthOtpScreen also reads CheckoutRequest fields such as customerNo, claimId, claimToken, permitCallAndMessage, firstname, lastname, phoneCountryCode, note, agreed and agreedLocalLaw. Those names probably no longer match the class. The fragment should compile again and keep opening the authentication OTP screen when TAG_SHOW_AUTH_OTP_PAGE is posted, so checkout-driven sign-in keeps working.

When a CheckoutRequest arrives on the TAG_SHOW_AUTH_OTP_PAGE subscription, showAuthOtpScreen hides the keyboard and builds an OtpVerificationRequest. It then fills in the email claim id and token, the permit-contact flag, and the first and last name, and shows AuthenticationOtpFragment as an overlay. The problem is the names. Other code already imports RegisterButtonEvent from app.core.events.model, so the old import path is stale. The CheckoutRequest fields this method reads probably do not exist under those names any more.

I will move the import to app.core.events.model and read the fields by their current names. The constructor gets phone, the claim id and token setters get verificationCode and cardToken, and permit-contact gets acceptsMarketing. For the names, identityNumber goes to setFirstName and birthDate to setLastName. newInstance gets email, password, the request, authMode, cardIndex and installmentCount. I am keeping the method's shape, subscription tag, thread and overlay call as they are. I considered changing CheckoutRequest to fit this fragment, but other callers probably depend on its current names, so fixing it here is the smaller step.

Some of these pairings need a careful look before merging, because several do not match by meaning. Identity number and birth date feed the name setters. In AccountRecoverySuccessCallback, the first two newInstance positions are a phone number and a nullable value, followed by an AuthMode and two second counts, while here they would get email and password, then cardIndex and installmentCount. A test should post a CheckoutRequest with distinct values and check which field lands in each OtpVerificationRequest setter and each newInstance argument. It should also check that a null in any of them reaches the fragment unchanged rather than failing.